RepairStationCallback keeps its reference to the owning RepairStationDialog in a public field named dialog2. The name is unclear: there is no second dialog, and it differs from the constructor parameter it is set from. Give the field a plain name matching what it holds, with no change in how the callback behaves.

Right now the constructor takes a parameter called dialog and stores it in a public final field called dialog2. handleError and the success handler both reach through that field to call adapter.setNewData and adapter.setEmptyView with the dialog's emptyView. On error, or when the result cast to List<RepairStationBean> is null or empty, the list is set to null and then the empty view is shown. Otherwise the beans go to the adapter. The "2" suffix says nothing about the role and suggests a second dialog that does not exist. So I'll rename the field to dialog, the same as the parameter, and assign it with this.dialog.

This is only a rename, and every use in this class moves with it. The control flow, the null-then-empty-view order and the unchecked cast all stay as they are. Because the field is public, other code may read callback.dialog2, so I still need to search the project and update any such references, or the build breaks. No new test is needed. The existing behavior on error, empty and non-empty results should still pass unchanged.